When a member picks a service address, the booking screens (new-house cleaning, babysitter, temporary cleaning, shutters) show only the address text and lose the address's id. Orders should carry the id of the chosen address. Order submission should also not crash when the server's reply has no order id.

Each booking activity listens for the "setaddress" broadcast. Its ReceiverHandler then reads "address" from the "info" preferences and fills show_address_tv. The id of the chosen address is never read, so nothing ties the order to a saved address. The address picker probably stores the id under "address_id" next to "address"; that still needs checking in the picker code. I'll read it into the activity's addressId field in the same receiver branch. I'll default it to null, not "", so that "nothing picked" is easy to tell apart. The addressId field and whatever sends it with the order need checking in each activity.

The order-result handler reads map.get("id").toString() whenever result isn't "-1". If the server leaves out "id", for example on a rejected order, that throws a NullPointerException. I'll switch to String.valueOf, which gives "null" and doesn't crash. The same fix goes into all four activities. A test should check that addressId matches the stored "address_id" after the broadcast, and that a reply with no "id" no longer crashes.